When the in-call overlay is collapsed while the step-4 label fade of the expand animation is still pending and has not started, its in-progress count is never released. The overlay then keeps reporting an animation as running. Collapsing mid-expand should always leave the animation state idle.

As the collapse fades the labels out, it clears each label's listener by calling animatedSetInvisible with listener = null. That stops the step-4 listener on the first label from firing again. If the step-4 fade has already started, the new fade cancels it, and the cancellation runs its end work, which probably resets animatedExpandStep and decrements _animationInProgress. If the step-4 fade has not started yet, nothing runs that end work. The step stays at 4 and the counter stays raised, so animationInProgress never returns to zero.

I don't want to restore the listener or try to detect whether the fade started. Instead, right after the label fades are replaced, I'll do a compareAndSet(4, 0) on animatedExpandStep and decrement the counter only when it succeeds. If the started-and-cancelled path already reset the step, the CAS fails and there is no double decrement. I still need to check that the cancel path really clears step 4 synchronously. A test should collapse before step 4 begins and after it begins, and in both cases the counter should end at zero and never go negative.